The project does not build. The full config endpoint constructor, the one that takes a user id, device details, timestamps and a config payload, stores that payload in a field the endpoint class does not declare. The payload should be kept on the endpoint, the existing constructor signature should keep working, and the build should be green again.

Today the ten-argument `ConfigEndpoint` constructor copies productCode, deviceid, mac and the two timestamp strings, then assigns its last argument to `this.details`. `details` is not among `ConfigEndpoint`'s own fields, so this probably fails to compile. I still need to confirm that `Endpoint` has no such field either. The same build is also broken elsewhere, where `new Gson().r(...)` has to become `toJson(...)`, so I'm treating this as one compile fix. I'll declare a public String `content` field, rename the parameter to match, and assign it.

I'm keeping the argument order and count the same, so positional callers don't change. Only code that reads `.details` on a `ConfigEndpoint` would need updating, and I'll search for that. I'll also move this constructor next to the other userId-taking constructor so the two sit together. A test should build the endpoint with all ten arguments and check that each value, the payload included, ends up in the matching field.